The home-screen parking widgets don't reference their Android resources the normal way. Layouts, view IDs, vehicle-colour icons, chevrons, the logo, lock and empty images, and the background colour all come from assorted holder objects under different packages (res.Colors, res.Ids, res.Layout, app.style.ColorResources, parking.resources.Colors, and others). These are hard to follow and can drift from what the app actually packages. The widgets should use the app's own generated resources directly, and look and behave exactly as they do now: same layout, same colour mapping for each vehicle hex code, and the same click, session and expiry behaviour.

In the RemoteViews-based ParkingCurrentSessionsWidget, every resource lookup goes through a holder object. RemoteViews is built from Layout.currentSessionsWidget. The four click targets, the unauthorized, session and no-session containers, the name and end-time texts, the colour image and the countdown chronometer all come from Ids. colorToResource maps vehicle hex strings to Colors.orange, Colors.green, and so on. The Glance-based widget file does the same through app.style.ColorResources and app.style.Colors, and the singleton rows take the logo from parking.resources.Colors.

Once these lookups are read against the app's resources, the holders are clearly just a layer of indirection. Each name corresponds to something concrete in com.miriren.R: a layout, an id, a colour, or a drawable such as vehicle_orange or chevron_left. RemoteViews, setImageViewResource and Glance's ImageProvider all take plain Int resource IDs anyway, so nothing is gained by routing through differently named objects spread across packages. The layer also hides mismatches. colorToResource reads "Colors.orange" but is passed to setImageViewResource, so it is really a drawable. The honest fix is to import com.miriren.R and name the real resources: R.layout.current_sessions_widget, R.id.*, R.drawable.vehicle_*, R.drawable.logo, R.drawable.lock, R.drawable.empty, R.drawable.chevron_left and chevron_right, and R.color.background.

I could instead fix up or consolidate the holder objects into one place. That would still be a hand-maintained copy of what the build already generates, and it can silently point at the wrong thing. Using R directly also lets a missing resource fail at compile time.

Behaviour must not move. The hex-to-drawable mapping stays as it is: #FF9432 to orange, #2DE596 to green, #7D3EE4 to purple, both #A0A1B0 and #3D3F52 to gray, #FB314D and anything unrecognised (including null) to red. Glance's statusColor has the same mapping and gets the same drawables, so the two widgets stay consistent. The control flow stays untouched: the authorization check, the no-session path when the name is null or empty or endTime <= 0, the chronometer base computed from elapsedRealtime plus the remaining diff, the ticker bookkeeping keyed by appWidgetId, and CountdownTicker's swap to the no-session view once currentTime >= endTime. Only the identifiers feeding those calls change. One thing I need to confirm is that the XML id names really are openAppRoot, openAppContainer, openAppHeader, openAppButton, unauthorizedView, sessionView, noSessionView, vehicleNameText, endTimeText, vehicleColorImage and countdownChronometer in camelCase. I also need to confirm that every vehicle_* drawable exists.

Beyond these files, the holder objects probably become unused once every caller has moved over. Any remaining references elsewhere in the widget code need a look before the holders can be deleted. The widget provider XML and any other Glance screens should be checked for the same pattern, so nothing is left pointing at a holder that goes away.

For tests, a unit test on the colour mapping should pin each listed hex, plus null and an unknown string, to the expected R.drawable value, for both colorToResource and statusColor. A Robolectric or instrumented test of updateAppWidget should inflate R.layout.current_sessions_widget and check visibility in three states: unauthorized, authorized with no session, and authorized with an active session. That test would catch any id that doesn't resolve in the actual layout. It should also check that an already-expired endTime lands on the no-session view.